The new time clock screen, built on TimeClockPresenter and the TimeClockView interface, needs a few utilities from TimeClockHelper that don't exist yet. It has to log analytics events, check whether the app is exempt from battery optimisation, open the app's settings page, make sure location is switched on before a clock action, and show worked and break durations. Until these exist the screen can't call them, so it can't be finished.

TimeClockHelper already has the underlying logic as private-style helpers: logAnalyticsEvent, getElapsedWorkTime and getTotalBreakTime. The new screen expects names like logEvent, calculateWorkedTime and totalBreakTime. I'll add thin public members that forward to those helpers rather than renaming them. Existing callers probably still use the old names, and forwarding keeps the elapsed-time math in one place. The calculation is shared, so nothing should drift between the old and new screens.

The platform pieces are new. isIgnoringBatteryOptimizations asks PowerManager about our package. openAppSettings fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. checkLocationSettings uses LocationManagerCompat.isLocationEnabled so it behaves the same on older API levels. When location is on, it runs onEnabled at once. When it is off, it starts ACTION_LOCATION_SOURCE_SETTINGS for a result under the caller's requestCode, and the activity's onActivityResult has to re-check and resume the action. I'm deliberately not using the Play Services settings-resolution dialog here: a plain settings intent needs no Play Services call, though Play Services location is already a dependency. The drawback is that the user leaves the app. openAppSettings calls startActivity on whatever Context it gets, so callers should pass an activity or the launch needs NEW_TASK. The fragment still needs a look to confirm that. A test should pin two things: onEnabled runs only when location is enabled, and otherwise exactly one settings intent is launched with the given request code. It should also check that the duration forwarders return the same values as the existing helpers.